Several activities wrap `findViewById` results in a cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. The same kind of cast appears on progress values that are already `int`. These casts add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In HomeServiceListActivity, `serviceTypeLineTextView` is cast to `View` in two places. One is the local built while inflating `center_manage_service_type_item` in a loop. The other is the `ViewHolder` field set in the adapter's `getView`. `findViewById` returns `View`, so both casts are no-ops. I drop them and leave the `TextView` and `LinearLayout` casts alone, because those are real downcasts that the typed fields and locals need. Narrowing `serviceTypeLineTextView` to a more specific type would be a different change, and it needs a look at the layout first. I'm not doing that here.

The same cleanup applies across the project. It covers `dataStatusView`, `video_contrlbar`, `line` and the formwork views in other activities. It also covers `(int) soundBar.getProgress()` in CenterServiceRecordVideoActivity, where `getProgress` already returns `int`. Behaviour is identical, so no new test is meaningful. A successful compile and a lint pass with no redundant-cast warnings in these files are the check. If I want extra assurance, I can open the affected screens briefly.